The filter picker decides whether an on-demand audio or sticker filter is locked, and whether tapping it starts a download, by turning the filter's numeric code into a resource type. Today it gets that mapping from a helper nested inside an unrelated shape-holder class, and the audio and sticker types come from a catch-all source class. Other adapters already use a standalone code-to-type mapper with `codeToX`-style lookups. The filter picker should use the same shared mapping and resource types, so there is one place that maps codes to resources. Lock and download behaviour must not change.

Right now `FilterAdapter` holds a `ShapeHolder.EnumCodeMapper` as `resourceRegistry`. It uses it in two places. In the click handler, when `filterType == 0` it calls `getAudioClip(currentFilterClassTag)` and passes the resulting `Source.AudioClip` to `audioDownloader.supportsSource`. Otherwise it calls `getStickerType(filterId)` and passes the `Source.StickerType` to `videoDownloader.supportsRange`. If the resolver does not support it, the handler checks `listener.isDownloading` and then returns. In the binding path, for items flagged `RESOURCE_IS_ON_DEMAND`, the same lookups set `itemLocked`. The audio code there comes from `filterInfo.get("FILTER_ID")` and the sticker code from `filterId`.

The problem is where these pieces live. The mapper is a nested class of `ShapeHolder`, and the resource types are nested in `Source`, so this adapter depends on two classes it has no real reason to know about. Elsewhere, for example `ThemeGridAdapter2`, the code already follows a `codeToTheme`-style convention for turning a code into a type. I want the filter adapter on that same pattern. I'll use a top-level `EnumCodeMapper` from the mapping package, with `codeToAudioClip` and `codeToSticker`, and top-level `AudioClip` and `StickerType` from the types package.

I could leave a thin forwarding alias in `ShapeHolder` so this file barely changes. But then there would be two names for the same mapping, and the nested types would stay in use. Switching the imports and the four lookup sites is small, and it keeps this adapter the same as the others.

The behaviour has to stay identical. Each code has to map to the same audio clip or sticker as before. That includes codes with no match, because what the old lookup returned for an unknown code still needs a look, and the new one should do the same so `supportsSource` and `supportsRange` see the same input. `ModeResolver.supportsSource` and `supportsRange` must take the new top-level types, so their signatures probably move too. Any other caller of `ShapeHolder.EnumCodeMapper`, `Source.AudioClip` or `Source.StickerType` has to be updated in the same pass, or the build breaks. Once nothing refers to the nested versions, they can go.

A test should pin down that for a sample of audio and sticker codes, `codeToAudioClip` and `codeToSticker` return the same values the old getters did. It should also check that an on-demand item bound by the adapter gets the same `itemLocked` value for both filter types. Finally, tapping a locked item should still go through the `isDownloading` branch and return, not apply the filter.